The image-load retry callback in the map viewer carries clutter. It has a redundant null check on the failure type and a throwaway local variable that only aliases the activity field. I want it read cleanly, with the same retry-on-out-of-memory behaviour, to match the tidy-up going on in other listeners and activities.

Right now onLoadingFailed in MapImageRetryListener checks that reason.getType() is non-null and then compares it with FailReason.FailType.OUT_OF_MEMORY. Because that is a reference comparison against an enum constant, a null type already fails it, so the null guard adds nothing. The branch also copies this.activity into a local mapActivity just to pass it and its retryLoadListener to MapTraverseActivity.loadImage, yet it reads retryOptions straight from this.activity. The mixed use hides the fact that everything comes from the same object. I'll drop the guard and the alias and pass this.activity directly. Both branches stay as they are: retry through loadImage, or hide the progress bar.

The edge case is a null failure type. It should still fall through to the else branch and hide progressBar, and the == comparison keeps that. This matches the inline cleanups planned for ImageDownloadLoadListener, MapSelectActivity and MenuActivity. A test should check that OUT_OF_MEMORY starts a retry with retryLoadListener and retryOptions, and that any other type, or a null one, hides the progress bar.